The cocktail bar has no lamps yet. It should show lamps that glow when the lights are on and appear dark when seen up close, like the lamps on the rides. Ride lighting, including the Musikexpress, must keep looking and behaving exactly as it does today.

Right now the Musikexpress renderer adds a `LichterSchicht<>` built with the diamond operator. It passes two baked `MusikexpressLichterModell` instances, one from `SCHICHT_AN` with true and one from `SCHICHT_AUS` with false. The Hexentanz, Polyp and Riesenrad renderers do the same. The new cocktail bar lamp renderer is a plain `EntityRenderer`, not a ride renderer. It still needs the same lamp texture and full brightness, so it reads `LichterSchicht.TEXTUR` and `LichterSchicht.VOLL_HELL`. It draws through `LampenZeichner` and `LampenDetail` instead of through a layer. That probably leaves `LichterSchicht` with no reason to keep its type parameter, so I'm dropping it.

Once the class is not generic, `new LichterSchicht<>(...)` no longer compiles. Every construction site has to become a plain `new LichterSchicht(...)`, including the three other rides. The arguments and the two models stay the same, so Musikexpress rendering should not change. A test or visual check should confirm that the ride lamps still glow and still go dark nearby, and that the cocktail bar lamps face the entity's yaw.